The parameters of the `submitRequest` callbacks in CdcvmModuleHelper have misleading names (`currentAPI`, `defaultAPI`). Other helpers use yet different names for the same two values, and a comment says a URL is resolved. Readers can't tell what each argument is. The names should plainly say endpoint and payload, and should match across helpers.

Right now the two `BaseService.ServiceCallback` implementations in CdcvmModuleHelper take `(type, currentAPI, defaultAPI)`. They forward `defaultAPI` first and `currentAPI` second, to `listener.onSubmitUpdateCdcvmRequest` and `callback.onSubmitRequest`. The comment near the first one says the listener "resolves the URL". Across the project the same slots are called `url/apiName`, `publicKey/plainUrl`, `oldEndPointUrl/proposedEndPointUrl` and `baseUrl/returnUrl`, so the swapped order in the forwarding call looks like a bug, even though the values probably just go out as payload first and endpoint second.

My plan is to rename the second parameter to `endpoint` and the third to `payload`. I'll forward them as `(payload, endpoint)` and update the comment to say the request is submitted. The argument order stays exactly as before, so behaviour doesn't change. I'll make the same rename in OtpModuleHelper, ChangeMobileNumberModuleHelper, LoginModuleHelper and WalletSdkCdcvmActivity. A test could check that the listener receives the third callback argument first and the second argument second.